The quick task card cannot drive a repair request through its lifecycle against the sync layer. The task model and the detail repository now use the sync field names, such as reason, userUpdated and a nullable priority, and the detail interactor still calls them the old way. Assigning, starting, rejecting, resetting rejection, completing, resetting completion and closing a task from the card should all reach the server. Each action should record who did it and return a task whose status, status param and rejection reason are consistent. Without this, a repair request cannot be worked from its card.

Today the detail interactor wraps every status action in withContext on the io dispatcher. It calls the detail repository with the task id and currentEmployeeLogin taken from authMainInteractor.getLogin(). It then copies the returned task, restoring locationName and photoPaths from the local task. When it rewrites the TASK_STATUS param, it puts status.name into value and status.text into valueDescription. The update method defaults priority to task.priority as a non-null QuickTaskPriority. Reject passes the reason as comment. Reset rejection clears a field called rejectionReason.

The cause is that the model moved to the sync vocabulary. The create interactor now builds QuickTaskDomain with dateInsert, dateUpdate, userInserted, userUpdated, params, locationId, viewed, reason and hasFile. A QuickTaskDetailRepositoryImpl now sits on top of QuickTasksSyncApi and maps the task into a create-or-update sync entity. Against that, the interactor's named arguments and copy fields no longer line up, and some of its types are stricter or looser than the new signatures expect.

I align the interactor with the repository and model rather than adding adapter overloads in the repository. The repository is new and shaped after the sync entity, and keeping two vocabularies would just move the mismatch somewhere else. Each login argument becomes userUpdated, and since the repository takes a non-null string, I pass getLogin().orEmpty(). Reject passes reason = reason. Reset rejection clears reason on the returned copy. The image save takes filePath. completeWithoutRoutineTask now wants a non-null comment, so I pass comment.orEmpty(). The returned copy still sets the comment from the argument as before.

The status param changes meaning. In the sync model the param id holds the enum name and value holds the display text. So the rewrite should set id = status.name and value = status.text, not fill valueDescription. This matters because the repository resolves references through getParamId. If the status went into value, the id would keep the stale status and the server would see a mismatch.

Priority is the awkward edge. A task may have no priority, so the parameter becomes QuickTaskPriority? with task.priority as the default. The priorityId = priority.id line that feeds the assignment call has to compile against a nullable value. I still need to check that the repository's priorityId accepts null and what reaches it when no priority is set. orEmpty() on the login also means a signed-out state sends an empty userUpdated instead of null, which is acceptable for an audit field but worth keeping in mind. The base routine task id and code becoming nullable in the create path is a related loosening, not something this interactor touches.

The test should run the real flow. It starts the test server, points the app at it and signs in. It builds a QuickTaskDomain with a TASK_STATUS param and drives QuickTaskDetailStore intents to assign, start, complete and close. After each step it should assert the returned status and the TASK_STATUS param's id and value. It should also check that reset rejection leaves reason null, and that locationName and photoPaths survive each round trip.